The session notifier builds the large icon for its persistent connection notification with a drawable-to-bitmap helper that lives on the analytics tracker. Analytics call sites across the app are being renamed, and the tracker is changing with them. Drawing a notification icon should not depend on the analytics class. The notification should keep showing the same connection icon whatever happens to analytics.

Right now SessionNotifier passes iconDrawable through AnalyticsTracker.drawableToBitmap before handing it to setLargeIcon. That couples an unrelated UI concern to the analytics singleton. The analytics API is being reworked in the same pass: call sites move to setIntProperty, logEventWithProperties and logHostCount. The widget factory depends on the tracker in the same way, through AnalyticsTracker.toBitmap. So I want the bitmap conversion to live next to its users, not on the tracker.

I'll give SessionNotifier its own private static drawableToBitmap. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size, draws it and returns the result. This needs the Bitmap and Canvas imports. WidgetListFactory gets an identical private copy. I'm choosing a small duplicated helper over a shared utility so each class stays self-contained while the tracker is in flux. One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1 and would make createBitmap throw. The icons here are probably resource drawables with real dimensions, but that is worth checking. A test should confirm that the notification's large icon matches the drawable's intrinsic dimensions.